The schedule tab is only a placeholder today, and events cannot be added to a personal schedule. Users want to browse events by day, add or remove them from My Schedule, and get a warning when an event overlaps one they have already added.

Right now GuideEvent holds only id, name and start, and start gets parsed as a LocalDateTime that is local to the event. With only a start time I can't say whether two events overlap. guide.json probably carries an end for each event as well, so I'll give the model an end field and a getLocalEndTime that parses it the same way as start. That keeps both times local and comparable to each other. The class comment needs to say that end is local too. Converting to an instant seems unnecessary, since the events of one guide share a location.

The new persistence class will use these times in getConflicts. Two events overlap when each one starts strictly before the other ends, so events that only touch at the boundary don't count as conflicts. A missing or malformed end would probably make the parse fail, so the seed guide used in tests needs an end on every event. A test should add an event to My Schedule, then open one whose times overlap it and check that the conflict dialog appears. It should also check that back-to-back events don't trigger the dialog.